The ad show callbacks in the Admob package extend a class called `l` and override methods named `a()`, `b(AdError)`, `c()` and `d()`. That makes the handlers for dismissal, show failure, impression and display hard to read and easy to mix up. The class docs even refer to "clears fallbackInterstitial in d". I want these callbacks, starting with FacebookFallbackShowCallback, written against the Google Mobile Ads `FullScreenContentCallback` API under its real lifecycle method names. Their behaviour must stay exactly as it is today.

FacebookFallbackShowCallback handles the AdMob second-try ad in the ADX-first chain. Its `a()` override dismisses the dialog on adxLoadCallback if it is showing, then carries on with the intent handling. `b(AdError)` builds an "onAdFailedToShowFullScreenContent: " message, nulls adManager.fallbackInterstitial and, as its comment says, still starts the intent and the same cooldown. `c()` only calls super. `d()` nulls fallbackInterstitial. The `b` body already builds its message with the real callback name, which makes it likely that `a`, `b`, `c` and `d` map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The class imports `com.google.android.gms.ads.l`, and nothing in the name says what it is.

I'll switch the import and superclass to `FullScreenContentCallback` and rename each override, including its super call, to the matching lifecycle method. The bodies stay as they are. I'll also fix the class Javadoc so it points at onAdShowedFullScreenContent instead of `d`. Keeping `l` and adding comments would leave the mapping unchecked. With the real names, `@Override` makes the compiler confirm every method actually matches the SDK. That check is the point of the rename, and it only works if the mapping is correct, so I'll double-check it. If I swapped `a` and `d`, dismissal logic would run on display.

The same rename has to happen in AdmobShowCallback, AdxFallbackShowCallback, AdxLoadFallbackShowCallback and AdmobFallbackShowCallback, plus any doc comments that mention `a()` or `b()`. Any other subclass of `l` in the project still needs a look. A test should drive each callback through the SDK's dismiss, fail-to-show and show events. It should check that the dialog closes on dismiss and that fallbackInterstitial is null after both show and show failure.